The KTV production list fragment no longer builds against the current base fragment, navigation, load-more adapter, shared generate ViewModel and status-view helper APIs. It still calls several members whose names are unclear or no longer exist, passes a nullable message where a non-null string is required, and overrides the back-callback flag as a function. I want the fragment to compile and behave as before: the same list loading, generate-status display, publish and cancel handling, back-press guard while a task is generating, and pausing or resuming polling on visibility changes.

Right now the fragment mixes current APIs with calls whose names are unclear. It scopes its activity-level ViewModels with `ViewModelProvider(A())`, observes LiveData with `p()` as the owner, enables load-more with `b(true)`, pops the page with `c()`, and passes a bare `vibility` into the status helper. None of these match what the base fragment, the navigation controller or the load-more module expose. So the fragment fails to build.

The fix is mostly a mapping from each call to the member that does that job today. For scoping I use `requireActivity()`. The generate-status flag and cached status entity have to survive the fragment, and the comments already say the shared flag lives in an activity-scoped ViewModel. For lifecycle I use `viewLifecycleOwner`, because the observers touch views and the helper, and `onDestroyView` tears those down. For navigation I use `navigateUp()`, both in `handleBackPressed` and in the "generating" dialog's right button. For load-more I set `isEnableLoadMoreIfNotFullPage = true`, which matches the behaviour `b(true)` was meant to switch on. The back-callback override becomes a `val isBackCallbackEnabled` getter that still returns true, since the base class declares a property and not a function. `initArguments` now takes `arguments`, and the right-button setter drops its `_2` suffix.

The shared ViewModel and the status helper are called under the names they expose now. The flag is `loadingState`, the cached entity is `status`, and the refresh call is `triggerRefresh()`. The status LiveData is `statusData`, and the cancel result is observed through `progressData`. I still need to confirm that `progressData` really carries the cancel result and not general progress, because the cancel-success branch clears `status` and shows the cancel toast. On the helper I use `bindStatus(data, isPageVisible)`, `setShareListener`, `setDialogListener`, `release()` in `onDestroyView`, and `refreshDialog()` on publish failure. The visibility handler uses `setDialogVisible` and `isDialogShowing()`. I don't just rename the cached field and leave the helper calls alone, because the helper is the one owning polling and the dialog, and the fragment only relays visibility. Whether `isDialogShowing()` is the right test for a pause that actually happened still needs a look against the helper.

Error toasts pass `resource.message ?: ""`, because `showToast` takes a non-null string and the message can be null. Sibling fragments use the same pattern. An empty toast on a null message is acceptable here. The nullable `status?.status == 1` checks stay as they are, so with no cached entity, item taps and back presses fall through to the normal path.

The pairing of `addOnPropertyChangedCallback` in `initListeners` with `removeOnPropertyChangedCallback` in `onDestroyView` must keep pointing at the same observable (`loadingState`). Otherwise the activity-scoped flag would keep calling back into a dead view. The initial `showGenerateStatus` value also has to read `loadingState`, so the first frame agrees with later callbacks. Sibling fragments are being moved onto the same base and adapter APIs, so other code built on these helpers probably needs matching changes.

A test should pin down four things. First, that the fragment compiles and lists load with load-more enabled on short pages. Second, that a back press while `status.status == 1` shows the dialog and pops only once. Third, that a successful cancel clears the cached status and unbinds the view. Fourth, that destroying the view removes the property callback, so toggling the flag afterwards does not touch the fragment.